While a map is being activated, the loading dialog always says only that a map is loading. It never says which one. When several maps are installed, or the user switches between them, it is unclear what is loading. The dialog should name the map being loaded when that name is known. It should fall back to the current generic message when no map, or no usable name, is available.

Right now `onAction` builds the notification dialog with the fixed message `R.string.navui_loading_map`, shows progress, and makes it non-cancelable. The action has no way to learn which map it is showing progress for. The `ShowLoadingMapUiAction` interface is gaining a `setMapInfo` method that takes a `TaskContext.MapInfoListener.MapInfo`, so I implement it here by storing that value. The caller can then hand over the map before the action runs. I could have passed the map as a generic action parameter, the way other actions do, but a typed setter on the interface makes the contract explicit. Whatever code launches this action still needs a look so that it calls the setter. If it doesn't, the generic text simply remains.

In `onAction` I keep a reference to the dialog builder and choose the message before chaining the remaining calls. If `mapInfo` is null, or its name is null or empty, I use the existing string. Otherwise I format a new string resource, `navui_loading_named_map`, through the application context with the name as its argument, so that resource has to be added to the library strings. The progress and cancelable settings, and the dialog kept as the shown UI reference, stay as they are. A test should cover all three cases: no map info, a map with an empty name, and a map with a real name appearing in the message.